In the menu's refer-a-friend click handler, the request handler for the referral call is named phoneRequestHandler, even though it has nothing to do with phones. The name misleads readers about what the callback does. It should be renamed to describe the referral request, with behaviour left exactly as it is.

In MenuFragment's refer-friend click listener, the anonymous RequestHandler<MessageOperationResult> is stored in a local called phoneRequestHandler. It is passed to mPlayerService.referFriend, and its onSuccess calls mReferFriendButton.startIntentShare with the response's title and body. The name is probably left over from copying a phone-related handler. It suggests the wrong request to anyone reading or searching the code, and the comment above it already describes the referral flow. I'm renaming it to referFriendRequestHandler, which matches the referFriend call it serves.

This is purely a local rename. The handler type, the onSuccess body and the referFriend call all stay the same, so runtime behaviour doesn't change. MenuSubFragment has the same listener with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is really needed. The existing behaviour, where the share sheet opens only after referFriend succeeds, should still hold, and a compile check covers the rename.